The introduction (JianJie) fragment in the tourism section does not build. Its view-binding annotations and injection call, and its presenter annotation, come from packages that match no library the app depends on. Its Picasso call uses a method named `b`, which is unclear and is not part of Picasso's public API. The fragment should compile and behave like its sibling screens. Its image, web view and add button should be bound from the layout, and it should keep getting its presenter through the standard presenter annotation. When the intro image fails to load, the default image should appear in its place.

Right now the fragment annotates `jianjie_imageview`, `jianjie_webview` and `add` with `BindView` from a `viewinjection` package. It calls `ViewBinder.inject(this, view)` in `createView` and takes `RequiresPresenter` from `presenterfactory`. None of these names point at a real dependency. The sibling screens have the same problem, with other bogus packages (`viewinject`, `am`, `presenter`, `ih`). That pattern tells me the fix is to point everything at the real libraries. Adding shim classes under each odd package name would only keep the mess alive.

The siblings are moving to ButterKnife's older API, `@InjectView` plus `ButterKnife.inject`, and to `nucleus.factory.RequiresPresenter`. I'll do the same here so the whole codebase targets one ButterKnife version. Mixing in the newer `@BindView`/`ButterKnife.bind` style would need a different library version than the other files expect. The two-argument `inject(this, view)` form is the right one for a fragment, because the views live in the inflated layout and not in an activity. The class already extends `BasePresentFragment<JianJiePresenter>`, so the Nucleus annotation should drop in without other edits. I still need to check that the base class comes from the same Nucleus package.

The Picasso call `.b(R.drawable.default_image)` is unclear. Given the image, I read it as the fallback for a failed load, so `error(...)` is the fit, and I won't make it a `placeholder(...)` shown while loading. I'll also check the build file for the ButterKnife and Nucleus dependencies. To verify, I'll confirm the project compiles, then open the fragment and check that the three views are bound and not null after `createView`. Pointing `show_img` at a bad URL should show `default_image`.